When I edit an existing receiving address and save without touching the region, saving misbehaves. The region shows joined together with no spaces, and a short region can even crash the save. Editing an address and saving it should keep the province, city and district intact.

When the detail screen loads an address, it puts province, city and area into tv_address joined with nothing between them. Later saveclick takes that text as dizhi and splits it on an empty string. That splits it into single characters, so arr[0] becomes the first character instead of the province. If the region text is shorter than three characters, reading the later parts throws. The picker's text has a different shape, and the test expects a row like "浙江省 杭州市 西湖区文三路5号", so the single space looks like the agreed separator. The fix is to join the loaded parts with a single space and split on a single space. Both sides then use one format, and I avoid adding separate parsing for the loaded case.

I still need to check that the city picker writes its text with single spaces too. A test should open an existing address, save it unchanged, and check that the province, city and district come back whole.